Auto-tracked click statistics crash when a clicked view or dialog button carries a tag that is not a String, such as a view holder or data object. A non-String tag should simply leave the attach info empty so that tracking never takes the app down.

The helper reads the tag in three places: the dialog button path, the view click path with an activity lookup from context, and the path that builds an AppClickBean from the view. In each of them `tag as String?` is a plain cast. It accepts null, but it throws ClassCastException for any other tag type, and that happens inside click tracking, inside the user's own click handling. Apps often set tags to arbitrary objects, so this breaks real screens. A safe cast, `as? String`, yields null for both a missing tag and a non-String tag, and attachInfo is already nullable. Calling toString() on the tag would record meaningless object descriptions, so I will not. The third site gets a short comment saying that only String tags are attached.

All three casts need the same fix. Any other direct tag casts in the helper probably deserve the same look. A test should click a view whose tag is a non-String object and check that no exception is thrown and that attachInfo is null. A second test should check that a String tag still reaches attachInfo.